Two tests, LibraryCallsTest and UapisClientsTest, each capture what a program's main prints to System.out using the same hand-rolled swap-and-restore block. The duplication makes the tests noisy and easy to get subtly wrong. Each test should get a program's printed output in one readable call.

Today uaProfileTestPrintsTheDeviceProfile saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then runs UAProfileTest.main, restores stdout in a finally block and reads the buffer as a string. UapisClientsTest does the same around AddedSvcMgr.main. UapdHarness is already a shared test helper, so I am moving the capture into it as a static printedBy. It takes a small functional interface whose run method throws Exception, because main methods can throw checked exceptions and a Runnable would force wrapping. It is simpler than a JUnit rule, which would need per-test wiring.

The helper has to keep the finally-restore so a failing main does not leave System.out redirected for later tests. It also has to keep the autoflush PrintStream and return the string only after stdout is back. Once the capture moves, the ByteArrayOutputStream and PrintStream imports become unused in the test files. In UapisClientsTest I am also replacing assertEquals(..., true, ...) with assertTrue. The existing assertions on the printed output stay the same, so they still pin the behavior.